The favourite list screen no longer compiles against the shared helpers. The member utility now exposes the stored member through a getter instead of a `member` property. The `subscribeWithViewModel` extension now names its callbacks `onSuccess` and `onError`, so the older callback names no longer match. The screen's loading and add/remove-favourite behaviour should stay exactly as it is, but its calls need to match the current helpers so the app builds again.

The view model reads `memberUtil.member!!` in three places: for `offlineCode`, for `customerId`, and as `memberData` when toggling a favourite. It also passes `onSubscribeComplete` and `onSubscribeError` to `subscribeWithViewModel` in two places: the favourite list load and `callApiFavourite`. Across the project, callers of `subscribeWithViewModel` are being moved to `onSuccess`/`onError`; the other view models drop `onFail` for `onError`. That suggests the extension's parameter names are now settled and every call site has to follow. I could keep the old names alive with an overload or alias, but that would leave two spellings for the same callback, so I'll just rename at the call sites.

For the member I'll call `getMember()!!`. That keeps the documented contract in the class comment: a member must be stored before construction, or the `!!` throws while the view model is being built. The behaviour doesn't change. The same handlers, `onLoadFavouriteListSuccess`/`onLoadFavouriteListFail` and the favourite success/fail lambdas, are still wired to the same outcomes, and the 1500 ms delay on the list load stays as it is. Other call sites of `memberUtil.member` probably need the same fix. A test should check that success and error still reach the right handlers after the rename.